The package-check dialog no longer builds against the current app and download APIs. It reaches the application context through the app instance in a form that API no longer accepts, and its download listener is declared in a way the download observer type no longer allows. That stops the whole module from compiling. The dialog should build again and work exactly as before: it re-reads the installed packages on install and uninstall events, on resume, and when checking whether anything is missing, and it keeps reacting to download changes.

PackageCheckDialog reads the installed package list in four places through PackageUtils.getInstalledPackages: the field initializer, the bus handler for "安装" and "卸载", onResume, and the pre-check that calls callBack.onConfirm() when isAllInstalled is satisfied. Each call gets the context with HaloApp.getInstance().applicationContext(), written as a method call. The context is probably exposed as a getter now, so Kotlin needs property access, and the call form no longer resolves. The download listener is written as object : DownloadObserver, which only works for an interface. DownloadObserver appears to be an abstract class now, so the object expression has to call its constructor.

I could move these reads to the new PackageHelper, which caches installed packages. But its getInstalledPackages() returns a Set of names. The dialog stores whatever PackageUtils.getInstalledPackages(context, 0) returns and passes it to isAllInstalled, and probably matches rows against it too. Changing the source would change types and logic in several places. It would also make the dialog depend on PackageHelper's cache being refreshed at the right moments, while the dialog deliberately re-reads on install, uninstall and resume. So I keep PackageUtils and fix only the access form and the observer declaration.

Behaviour should stay the same, including the override of onDataChanged. I should check that no other member of DownloadObserver has become abstract and now needs an override here. A test should show that the module compiles. In a running app it should confirm that an install or uninstall event refreshes the list and rebinds the rows. It should also confirm that returning to the dialog after installing the last missing package confirms and dismisses it. When nothing is missing, the action should proceed without showing the dialog.